Several render paths reset the sprite batch's shader with a null cast to ShaderProgram, which forces an extra import just for that cast. The cast adds noise in GameScreen and the level classes. Tidy these calls so they read plainly and nothing changes on screen.

At the end of its overlay drawing, GameScreen draws the title with drawCentered and then calls batch.setShader((ShaderProgram) null) before batch.end(). That cast is the only reason the ShaderProgram import exists in this file. The level classes (EndlessSpawner, LevelManager, BonusLevel) have the same pattern, and I'm cleaning them up at the same time. I'll pass a plain null and drop the import. Runtime behaviour stays the same, because the batch still falls back to its default shader.

The one real risk is overload resolution. If the batch type has more than one single-argument setShader, a bare null becomes ambiguous and the code won't compile. That is probably why the cast was added in the first place. I need to check that setShader on the batch field's declared type has only the ShaderProgram overload. A clean compile settles it, and a quick visual check should show the title drawing looks the same as before.